ReviewInfoStatusChanged is currently typed against unrelated classes. It extends a play_billing base class that the merge-game actions use, it holds its status as app.ui.AdComposables, and it compares through util.AdLogger. The event should carry the actual review status type and stand on its own, with no misleading ancestry.

Right now ReviewInfoStatusChanged extends m0_2 from the play_billing package. Its status field and constructor take app.ui.AdComposables. equals compares statuses with util.AdLogger.areEqual. ReviewStatusKind no longer extends AdComposables, and ReviewState now stores a ReviewStatusKind. So the event's field has to become app.coins.ReviewStatusKind, or it won't line up with the state it feeds. m0_2 is now the MergeGameAction hierarchy, which covers AddMergeEnergy, ClaimRewards, EmptyInitialState and IdleAction4. A review event has no place there. ReviewCompleted and VideoStatus are also dropping that base, so I'll have this class extend nothing instead of moving it onto MergeGameAction.

Equality goes through kc.AdLogger.areEqual, the same helper ItemDialogState and ReviewState use. ReviewStatusKind is compared by identity because it defines no equals, so two events are equal exactly when they hold the same constant, such as INITIAL. A test should check that, plus null handling. Callers that build this event with an AdComposables value still need updating.